On the "Me" tab, a payment made through PayTask.payV2 finishes, but the user is never told whether it succeeded or failed. The result message reaches the fragment's handler and is dropped. The tab should report the outcome the same way the shared payment result handling already does elsewhere.

Right now TabMeFragment's handler is an anonymous subclass of the plain Android Handler. Its handleMessage only calls super. The comment there says message 1 carries the result map from PayTask.payV2, so the base Handler quietly discards it. The project already has PayResultHandler, which knows the message convention: what 1 carries the result map in obj, and what 2 means the payment ID could not be obtained. It tells the user the outcome, probably through ToastUtil. The class is final, though, so the fragment can't extend it.

I'll open PayResultHandler and have the fragment's anonymous handler extend it instead of Handler. I'll keep the override calling super so the shared reporting runs, and update the comment to match. I prefer this to copying the result parsing into the fragment, because it keeps one place that interprets pay results. It also leaves room for the fragment to add its own follow-up later. The HandlerLeak suppression still applies. PayResultHandler extends Handler with no arguments, so it still uses the implicit Looper, as the current code does. The declared type stays Handler, so whatever posts to it should be unaffected, though that code still needs a look to confirm it uses what 1 and 2. A test should send messages 1 and 2 to the fragment's handler and check that the user sees the corresponding message.